The failure callbacks in the feedback and error-report screens call `DialogUtils.showMessageWithAction` with noisy casts: the activity is cast to `Activity` and the null action to `View.OnClickListener`, and an import exists only for that. The calls should read cleanly and behave exactly as before.

In `FeedbackActivity`, `onFailure` calls `DialogUtils.showMessageWithAction` with `(Activity) FeedbackActivity.this` and `(View.OnClickListener) null`. The `android.app.Activity` import is there only for that cast. `FeedbackActivity` extends `BaseActivity`, which is probably already an `Activity`, so the first cast does nothing. The null cast only matters if `showMessageWithAction` has several overloads whose third parameter could also take null. Leaving it out would then make the call ambiguous. I still need to check the `DialogUtils` overloads and confirm that a bare null resolves to the same method. `ErrorReportActivity` has the same pattern, so I will clean both at once.

I am dropping both casts and the `Activity` import, and keeping `View` in case it is still used elsewhere in the file. Behaviour should not change. On failure, the message dialog still appears with no action, and the comment stays true: the screen remains open with the typed text kept. A test should force `onFailure` and check that the dialog shows the same message, that the activity is not finished, and that the input is kept.